VideoRecommendListAdapter, like the other video and favourites adapters, can't be read or maintained comfortably. Its RecyclerView overrides have one-letter names such as a(), a(int) and c(). The view holder's root view is reached as holder.a. Cover images load through a chain of unclear calls on g_2. Nobody can tell at a glance which method counts items, which picks a view type or which binds a row. The adapter should use the standard RecyclerView and Glide names instead. Its behaviour must not change: same row types, same placeholder image, same theming, same refresh after the list changes.

The adapter already does the right things under names I have to decode by role. The no-argument a() returns items.size(), so it is the item count. a(int) returns items.get(position).getPosition(), so it is the view type, and the comment above it ties those positions to the creation code. a(ViewGroup, int) inflates a holder by viewType. a(ViewHolder, int) themes holder.a and fills the row, so holder.a must be the holder's root view. c() runs after every Collections.sort(items), so it is the full data-changed notification.

The trouble is that these are all overloads of a. The mapping has to come from parameter types and from what each body does, not from the name. I'm renaming them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Each keeps its @Override, so the compiler checks that the name and signature really match a RecyclerView.Adapter method. That is stronger than adding comments or a wrapper layer and leaving the a overloads in place. holder.a becomes holder.itemView, and the three c() calls after inserting the top video, appending feed items and inserting the sorted channel become notifyDataSetChanged().

The image load needs the same care. g_2.c(context) takes a context, so it is Glide.with. The a(...) call given the cover is load. h() sits where asBitmap belongs. a(R.drawable.ic_video_default) takes a drawable resource, so it is placeholder. The final a(videoHolder.videoIcon) takes the ImageView, so it is into. The import changes to com.bumptech.glide.Glide to match. I keep the order of the calls exactly as it is, so the load behaves the same, still a bitmap with the default video icon as the placeholder.

This can't be done in this file alone. The sibling adapters for the video list, video main, video favourites and my favourites screens use the same g_2 chain and the same one-letter overrides. They need the same mapping: d(holder) becomes onViewRecycled, including the super call in releaseVideo; a(true) becomes skipMemoryCache(true); and the d_2 listener becomes RequestListener, with onResourceReady and onException taking a Target<Bitmap>. If any file still refers to com.a.a the build breaks, so I'll search the whole project for remaining references.

A test should check that getItemCount matches the list size after each insert method. It should check that getItemViewType returns each SortedChannel's getPosition, so title rows and video rows still get the right holders. The insert methods should still sort the list and tell observers the data changed. Binding a video row should start a Glide load with ic_video_default as the placeholder into videoIcon, and theming should apply to itemView. A title row should still bind without reading a channel from its item.